When a skin is applied, text colour and image tint treat colour values declared as "color" differently from every other resource type. This duplicates logic and can diverge. Every attribute type should resolve through one consistent lookup.

Right now the text colour and image tint handlers each check whether `attr.type == "color"`. If it is, they call the one-argument `SkinManager.INSTANCE.getColor(attr.value)`. For any other type they call `getColor(attr.value, attr.type)`. The two branches do the same job: fetch a colour and hand it to `setTextColor` or `setColorFilter`. The split means two lookup paths that could resolve the same name differently. I want one path. I'll always pass both the value and the type to the two-argument `getColor`, in both handlers. I'll keep the existing `is TextView` and `is ImageView` guards and the try/catch that prints the stack trace.

The risk is the "color" case itself. I still need to confirm that the two-argument `getColor` resolves a "color" type to the same value the one-argument overload returns, including when the skin package lacks the resource and it falls back. Nothing else in these handlers needs to change. A test should apply a skin to a TextView and an ImageView with attributes of type "color" and of another type. It should check that the text colour and colour filter match the skin's resources, with a fallback when the skin has no such entry.